On the coffee order screen, the unpaid and paid order lists have two problems. When a request fails, either as a general failure or with a 505 code, the pull-to-refresh and load-more spinners keep spinning forever, and the user can't tell the request is over. Also, if a pull-to-refresh comes back with no orders, the old rows stay on screen, so orders that are gone still appear. On any failure the spinners should stop, and an empty refresh should clear the list and show the empty view.

In the message handler, hideLoading() runs before the switch, and cases 0 and 505 then either call showErrorView() when loadState is 0 or take the other branch. Neither case tells the XListView-style lists to finish, so a pull or load-more started by the user keeps its header or footer animating. The empty-reply branch already calls stopRefresh and stopLoadMore for the current tab. It then decides between the empty view and "end of list" purely from the adapter count. After a refresh that count still holds the previous rows, so stale orders stay visible and the list reads as if it has reached the end.

For the failure cases I'll stop refresh and load-more on both unpaidList and paidList. The message doesn't clearly say which tab it belongs to, and stopping a list that isn't busy is probably harmless. For the empty reply, when refreshUnpaid or refreshPaid is set for the current tab and the adapter exists, I'll give it a new empty ArrayList of UserCoffeeOrderVo and notify it, before the count check runs. The existing check then falls through to setEmptyView. An empty load-more page leaves refreshUnpaid or refreshPaid false, so existing rows are kept and it still means end of list. I'll clear through setOrders rather than nulling the adapter, so the ListView binding stays intact. I still need to confirm that setOrders replaces the list rather than appending to it.

Tests should check three things. A 0 or 505 message stops all four spinners. An empty refresh on a populated tab leaves zero rows and shows the empty view. An empty load-more keeps the existing rows.